MainActivity sends users to the wrong screens in two places. When there is no internet it should open the poor-connectivity screen, and the drawer's Support item should open the ticket screen. Both need to reach the screens the app actually uses, so that launching and navigating work and can be tested.

Right now, when isNetworkAvailable() is false, MainActivity shows the "Internet not available. Try again later." toast. It then builds an intent for NoInternetActivity, calls finish(), starts that intent and returns. In the drawer, the nav_support case starts SupportActivity. I believe the app's real offline and support screens are PoorConnectivityActivity and TicketActivity, so both intents should name those classes instead. I still need to check the manifest to confirm they are declared and that the old names are not. I could bring the old activities back, but that would leave two screens doing one job, so I would rather point at the existing ones.

Nothing else in the flow changes. The toast, the finish-then-start order and the early return that skips the rest of setup all stay as they are. The new Robolectric harness offers started(), which checks the class name of the next started activity. StartTest currently covers only the welcome path. Further tests should pin down two things: an offline launch starts PoorConnectivityActivity and leaves MainActivity finishing, and selecting nav_support starts TicketActivity.